The shared Compose modifier helper in the dataact util package uses unclear identifiers that do not match the real Compose API. These are an import of `f` from the layout package and `a0_2` from semantics. It should use the proper Compose names so the code compiles and reads clearly. The behaviour stays the same: full-size background, test tags exposed as resource IDs, and clickable.

Right now `Modifier.commonModifier` chains a background using `DesignTheme.tokens.colors.background.primary.value`, then `.f()`, then a `semantics` block that calls `a0_2.a(this, true)`, then `clickable` with an interaction source. Those names are unclear and don't match anything in the public Compose API, and the imports point at the same odd symbols. Judging by the layout package and the call shape, `.f()` is `fillMaxSize()`. The semantics call sets `testTagsAsResourceId` to true on the receiver. I'll restore those names and the matching imports and leave the order of the chain alone. Order matters for modifiers, because background before sizing before semantics before clickable decides what gets drawn and what gets hit.

The same cleanup is going through other files, where `a0_2` in lifecycle becomes `MutableLiveData` along with its methods. Any remaining uses of these names elsewhere probably still need a look. A UI test should confirm that a tagged child is findable by resource ID and that the modifier fills its parent.